The balance screen sends the user's token to the account service over plain HTTP, because the service's base URL uses the http scheme. Any proxy or device on the network path can read the Authorization header. The token should only ever leave the app inside a TLS connection, so an intermediary sees at most the tunnel request and never the header. There should also be a test that guards this, so a later edit to the URL cannot quietly bring back a cleartext request.

When MainActivity refreshes the balance, it reads the UserConfig from Realm and, if a user id and token are present, calls the account service. That service's base comes from Constants.TORSAVO_URL, which is currently "http://account.example". So the request, Authorization header included, goes out as cleartext HTTP. The fix is to change the scheme to https. Then OkHttp opens a TLS connection, and through a proxy it first sends a CONNECT to port 443 before anything else.

The test needs to show what an intermediary would see. Pointing the API at the MockWebServer does not do that, so the test clears APIService.URL_PROPERTY to let the real constant apply. It then installs a ProxySelector that sends every URI to server.toProxyAddress(). The server answers the CONNECT with a 403, so the tunnel never opens and nothing reaches the real host. The test asserts that the first recorded request line is "CONNECT account.example:443 HTTP/1.1" and that it has no Authorization header. The default selector is restored in a finally block so other tests are unaffected. Other tests probably set the URL property again in their own setup, but that still needs a look.

While I am in these paths I will also close the Realm instance on MainActivity's early return when there is no user or token, since it is otherwise left open. In VPNFragment I will close the BufferedReader after reading the config.